On the login screen, the check that decides whether the login button is enabled reads the four EditText fields off the UI thread. The debounce runs on a background scheduler, and the map that reads the fields runs there too. Reading views from a background thread is not allowed and can be flaky. The fields should be read on the main thread. The button should still enable only when every field is filled.

The merged textChanges stream of etPhoneNumber, etCardNumber, etCarType and etSecurityCode goes through debounce(500 ms). Debounce emits on the computation scheduler. The map that follows reads each field's text, trims it and returns true if any field is blank. Only after that map does observeOn(AndroidSchedulers.mainThread()) switch threads, so only the subscriber that sets btnLogin.isEnabled runs on the main thread. The view reads in the map happen on a background thread. The comment says the switch is needed "before touching the button", but the fields are touched earlier.

The fix is to move observeOn before map, so the reads and the button update both run on the main thread. I considered adding a second observeOn or using subscribeOn, but subscribeOn would not help, because debounce sets its own emission thread. The blank-field logic and the inverted result given to isEnabled stay the same, and I will update the comment to match. A sibling LoginActivity has the same ordering and gets the same move. A test should type all four fields, wait past the debounce and check that the button becomes enabled. It should also check that clearing one field disables the button again.